Our EQ parameter check misreports results. One path always tells the listener that the query succeeded and that the device supports the feature, whatever the device actually answered. The other path can crash when the answer comes back without a current preset mode. Listeners need the real success and support flags, with index 0 when no mode is known.

There are two ways a result reaches listener.onParamResult. The callback field in EqParamRepositoryImpl receives the success flag, the support flag (isSupportShuffle, a name that is unclear for an EQ query), the current EqPresetMode and the list of modes. It throws away both flags and always passes true, true, using the mode code or 0. Callers therefore can't tell a failed or unsupported query from a good one. The lambda handed to eqAdjustService.queryPresetList does pass the flags through, but it calls currentMode.getCode() without a null check. Its comment says a failed query never reaches the listener, and I have no evidence of that. A response with no mode would throw on the UI thread.

I'll make the two paths behave the same way. Each forwards isSuccess and the support flag unchanged, and each uses the mode's code when one is present and 0 otherwise. I'll also fix both comments so they describe that. Tests should check three things: a failed or unsupported answer reaches the listener as false rather than true, a null currentMode produces 0 on both paths without an exception, and a normal answer still delivers the mode's code. Callers that relied on the forced true probably need a look.